In Feedback, the local-storage lookups for the related AppUser and DateMatchHistory go the long way round. Each one declares a null placeholder, reads the record into a second variable, copies it into the first, and only then returns it. In the DateMatchHistory method the variables are still named after AppUser, which misleads readers. I want both lookups to return the stored record directly, with the same behaviour, so they are shorter and consistent with the other models being tidied the same way.

Right now, when the repository is set to store locally, both getters in Feedback declare a placeholder set to null and take the repository Context. Storage gets attached if the related repository's db is null, and then addStorage is called again unconditionally. After that the code fetches with get__db using appUserId or dateMatchHistoryId. The result goes into a local called appUser, is copied into localAppUser1, and is returned. In the DateMatchHistory getter these names are plainly copy-pasted from the AppUser one. The placeholder and the copy do nothing, because the only path that uses them returns the fetched value right away.

I'll drop both temporaries and return the get__db result directly. The storage setup, the isSTORE_LOCALLY check and the surrounding try/catch stay exactly as they are, so the result is the same: a null from the db is still returned, and an exception still falls into the catch path. I'm not touching the double addStorage call, since that's a separate question. The same cleanup is going into DeviceInfoHistory, LiveDeviceInfo, FlootNotification and ChatRepository's getNameForRestUrl, so the models read alike. A test should pin down that with local storage on, each getter returns the record stored under its id, and null when no record is stored.